In the wallet list, when a transaction's timestamp can't be converted to a Shamsi date, the row's date and time fields keep text from whatever row the recycled holder showed before. The row shows another transaction's date and time. Such rows should show blank date and time instead.

In AdapterWallet's bind, txtDate and txtTime are set inside a single try, and the catch is empty. If getShamsiDateFromTimeStamp throws, neither setter runs. Holders are recycled, so both views keep the previous row's text. If only the time conversion throws, the date is already written but txtTime still holds stale text. Neither case resets the views.

I clear both views in the catch. After a date failure, both end up empty. After a time-only failure, the date is cleared too, which matches the comment that both are left empty. I keep one try rather than splitting it, because a bad create_at probably breaks both conversions anyway. The same fix goes into the other adapters that swallow conversion errors. A test should bind a valid row, rebind the holder with an unparseable timestamp, and expect both fields to be empty.